The swipe-left touch listener no longer builds cleanly against the newer Android platform APIs. Its gesture callback overrides take nullable motion events, while the platform now declares those parameters non-null. It should compile again, and swipe and tap handling should behave exactly as before.

Inside OnSwipeLeftTouchListener, an anonymous SimpleOnGestureListenerCompat overrides onDown, which always returns true so the detector keeps tracking the gesture. It also overrides onSingleTapConfirmed, which forwards taps to targetView.performClick(), because consuming onDown stops the view's own click handling. Both take MotionEvent?. The newer platform annotates these parameters as non-null, so Kotlin no longer treats the nullable signatures as matching overrides. Making them MotionEvent is the fix. I can't keep the nullable form or suppress the problem, because an override has to match the declared nullability. Neither body reads e, so behaviour stays the same.

The override between these two, probably onFling, also needs a look. On recent SDKs its first event is nullable and the second is not, so I should check it against the new signature and not just make everything non-null. The compat interface and any other gesture listeners in the project probably need the same adjustment. A test should check that onDown still returns true and that a confirmed single tap still calls performClick on the target view.